On the random video chat match screen, if nobody matches within two minutes, the screen correctly says the match failed, hides the countdown and shows a button to search again. Pressing that button starts a new search, but the screen keeps showing the failure message and the button instead of going back to the waiting state. Users cannot tell that a new search is running. After pressing the button, the screen should show the waiting message again, hide the button and show a fresh countdown, the same as when the screen first opens.

The match screen seems to take its state from the view model's `statusLiveData`. When the two-minute countdown runs out, the status moves to the failed state, and the screen shows the fail text, hides `time` and shows `match_btn`. The button calls `startMatch` again. Today `startMatch` sends the auto-match event, drops any running `timerDisposable` and starts a new countdown, but it never sets the status back. So the status probably stays failed, and nothing moves the screen back to the waiting text or hides the button. The countdown may well be running again underneath, but the screen keeps saying the search failed.

The fix is to post `Status.LOADING` near the start of `startMatch`, right after the match event is sent. I could instead reset the views in the activity's click handler. But the status LiveData is what the screen actually follows. If I reset the views directly, they would disagree with the stored status, and any later re-observation would bring the failure back. I use `postValue` rather than `setValue` because it is safe whatever thread calls it, and the test idles the main looper after the click to let it deliver. The first call also posts LOADING. That should be harmless, because the screen already opens in the waiting state, though I still need to confirm how the activity handles a LOADING value it has already shown.

Where I place it matters. The LOADING post must come before the new countdown can post its own values, so the status reset does not land after the first tick and hide it. The activity's LOADING branch probably needs a look too: it should hide `match_btn` and let `time` show again once countdown values arrive.

The test has to drive two minutes without waiting two minutes. The countdown runs on RxJava's computation scheduler, so I install a `TestScheduler` through `RxJavaPlugins` and step it forward one second at a time until the fail text appears. The test then checks that at least 120 seconds have passed, that `time` is hidden and that the button is shown. After clicking the button, it checks that the waiting text is back and the button is hidden. It then steps the clock until `time` shows the `im_time` string with "119", which proves a fresh countdown is running. The scheduler handler is reset and the screen backed out in a `finally` block, so other tests are not affected.